The promotion tests seed only pre-existing invitees. Nothing checks what happens when a brand-new student signs up with a staff member's invite code and has not yet named a school or grade. We need a test where a freshly registered invitee shows up in that staff member's promotion list and counts toward the registration totals and rankings.

Right now `registerThenChooseStudent` in A3Test runs the whole register-screen flow inline. It builds `RegisterActivity`, types a hard-coded mobile, fetches the code from `TestServer`, enters the password and waits for `RegistrationAndCertificationActivity`. It never touches `edt_login_invite_code`. The I5 promotion test needs that same flow, but with a different mobile and an invite code. Copying the steps would duplicate brittle UI sequencing, so I'm extracting a static `register(mobile, inviteCode)` helper that other tests can call. The A3 test then calls it with an empty invite code, which should keep its current behaviour, assuming typing an empty string into the field is harmless.

In I5, the staff member behind invite "4" gets a new invitee. Their registration total becomes 4 instead of 3, and the ranking shows "4人". The newest invitee takes row 0, its school and grade labels showing nothing after "所属学校：" and "年级：", so clicking into 周明's downline moves to row 1. The tests should pin down the new count, the blank school/grade text, and that the commissions in the ranking still read 80.00.